The test host activities currently build their drawer and fragment container in code, with made-up view IDs. So they don't exercise the real home layout the app uses. The hosts should inflate the actual home layout, so fragment tests run against the same drawer and container as the real Home screen.

Right now the DrawerHome host in FavoritesFragmentTest creates its views in code. It calls super.onCreate first. Then it builds a DrawerLayout, adds a FrameLayout to it, and gives both IDs from View.generateViewId(). It sets that drawer as the content view and calls setDrawer_layout with the drawer's generated ID. Finally it commits FavoritesFragment into the generated container. This view tree only looks like the real one, so anything BaseIxrivikHome or the fragment expects from R.layout.home is missing. That includes other views or the exact nesting, which would probably make it behave differently.

I'll make the host inflate R.layout.home and call setDrawer_layout(R.id.drawer_layout). I'll do both before super.onCreate, so the base class can find its drawer during its own setup. Then I'll commit the fragment into R.id.container. This assumes home really defines drawer_layout and container, which I still need to confirm. I'm not keeping the generated-ID helper, because that is exactly what lets the two drift apart. The CalcTaxiFragmentTest Host needs the same treatment, with its container field pointing at R.id.container. Its unused View, FrameLayout and DrawerLayout imports go away. The existing favorites assertions should then pass against the real layout, and that layout is what they should cover.